Two things on the home screen are off. When a banner entry comes without a click target, tapping any later banner opens the wrong screen or page, because the targets no longer line up with the images. The news ticker also shows the wrong headline, one item ahead of the one due. Each banner should open its own target, or do nothing if it has none, and the ticker should show items in order.

In the banner loading loop, every entry adds its contentUrl to images. A "content" value goes into images_click only when one exists, and the JSONException is swallowed. So one entry missing its target moves every later target down by one. OnBannerClick indexes images_click by banner position, so tapping the image after the gap opens the next image's target. The existing size check only prevents an out-of-range read. I keep every banner displayed and add an empty string when "content" is missing. The click handler already does nothing for an empty target, so images_click keeps one entry per image and the size check stays as a guard. This is simpler than keeping a separate index map. I also update both comments so they describe lists that line up.

For the ticker, count has already been incremented on the first call before it is used as an index. With 6 items, count 7 picks item 1 when item 0 is due. Indexing with count - 1 fixes this. It relies on count being at least 1 at that point, probably true but worth confirming, because Java's modulo of a negative number would give a bad index. The count!=4 guard stays as it is. Tests should cover a feed whose middle entry has no "content": tapping later banners opens their own targets and tapping that one does nothing. They should also check that the ticker's sequence starts at the expected item and wraps correctly.